When the health-file screen opens with an existing dossier, its date field is overwritten with today's date, losing the dossier's own date. Pictures downloaded afterward also ignore the current "select all" state. The dossier's date should be kept, and new pictures should follow the selection state.

initViewData runs after the dossier fields are filled in. It sets mYear, mMonth and mDay from today's Calendar and then always calls updateDateDisplayInit, which resets the date field to today. I want to keep setting the three fields to today, because onDateSet uses them as the upper limit for a chosen date. The only thing I'll guard is the display call: it runs only when dossier is null. That way a new file still defaults to today, an existing dossier keeps its saved date, and the limit stays today in both cases. I'll also update the comment above the call so it no longer says the date is always reset.

In the picture download's onSuccess, the path goes into piclist, but only filePicAdapter.notifyDataSetChanged is called. If "select all" is active, the new picture probably won't be marked. I'll call setAllChoose(isallchoose) instead, which probably reapplies the current selection and refreshes the list. A test should check that opening a dossier shows its date, and that a picture arriving while everything is selected shows as selected.